When a stock tag is picked in the portrait preview screen and the user came from the five-image flow, the app chooses between the portrait and landscape video lists from the wrong field. Users can land on the wrong list, and the wrong orientation is passed on. The tag should open the list matching the actual orientation.

In the isFromFiveImg == 1 branch, StockTagSelectionHandler builds a bundle with "orientation" taken from activity.adType. It also stores the tag in both the bundle and AppState. It then opens ObStockVidListPortraitActivity when adType == 1, and the landscape list for any other value. The likely trouble is that adType is not reliably the orientation for this flow. The value that actually encodes portrait versus landscape here is probably held in activity.adCount, so the decision and the extra drift apart from what the user picked.

I am switching both the bundle's "orientation" value and the == 1 check to adCount. The list screen then receives the same number that picked it, and the two cannot disagree. Still to check: where adCount is set before this screen opens, and whether any other code reads "orientation" assuming the old adType meaning. A test should pin down that adCount 1 opens the portrait list with orientation 1, and that any other value opens the landscape list carrying that value.